When the auto-test spool task's target file can't be opened, the failure surfaces as a confusing secondary error instead of the real "file not found", and readers and the spool may be left open. The missing-file error should come through unchanged, with everything released.

In makeSpoolFile_TEST the finally block calls in.close() and out.close() unconditionally. If opening the target fails, in is probably still null, so the finally throws a NullPointerException that replaces the FileNotFoundException. The spooler is also not closed there, which probably leaves it open. The reading method elsewhere in the class has a similar issue: br.close() sits inside the try after the read loop, so any exception skips it and leaks the reader.

I'll null-guard both closes in makeSpoolFile_TEST and call closeSpooler() in the same finally. In the other method I'll move br.close() into the finally behind a null check, after the existing LIST_APPEND_FLAG/deleteSpooler handling. That is better than wrapping each close in its own catch, because the original exception then propagates untouched. The test should give a task a nonexistent targetfile and assert that makeSpoolFile_TEST throws FileNotFoundException specifically.